The ride-request classes in the selnonor state package still take the app's own date, time and stop wrappers, such as LocalDateValue, EndTime and Stop. Most of the surrounding code, including the new-ride click handler and the recent-locations map, now works with Joda-Time dates and times and with plain typed ids. Callers therefore have to convert values back and forth just to build a request. AddRideRequest should accept a Joda LocalDate and LocalTime for the schedule, and typed ids for the from and to stops. It must send exactly the same request content as it does today.

At present AddRideRequest holds its schedule as a LocalDateValue, its time as an EndTime, and fromStop and toStop as Stop objects. When the ride is not immediate, the request-building code reads year, month and day from the schedule and hour and minute from the time. It then packs these into a simple date-time sexp, with the date written as yyyymmdd. For the stops it writes the false symbol when a stop is null, and otherwise writes a string of the stop's id. The only real work is in those accessors. The wire format itself does not need to change.

The reason for the change is consistency with the code around it. The new-ride click handler imports Joda LocalDate, LocalTime and LocalDateTime and no longer uses the old time package. AddFavouriteRideRequest is moving from EndTime to LocalTime in the same pass. Keeping AddRideRequest on the old wrappers would force a conversion at every call site.

I am switching the field and constructor types directly rather than adding an overload that converts Joda values into the old wrappers. An overload would keep the old types alive for no benefit. The accessors map one to one. getMonthOfYear replaces getMonth, getDayOfMonth replaces getDay, getHourOfDay replaces getHour, and getMinuteOfHour replaces getMinute, while getYear stays the same. The one assumption I have to check is that the old getMonth was 1-based, as Joda's is. If it was 0-based, the packed yyyymmdd value would shift by a month. For the stops I use TypedId and write its value field where the code used Stop.id. I still need to confirm that TypedId.value carries the same string the server expects.

The edge cases stay as they are. The comment already says that schedule and time must be non-null when the ride is not immediate, and I am not adding any guard for that. A null fromStop or toStop still sends the false symbol. The immediate branch, the passengers field, the round-trip flag and the trailing fields are untouched. Every caller that builds an AddRideRequest must now pass LocalDate, LocalTime and TypedId values. The ride-time settings and the code that picks stops probably need a look so they hand these over directly. AddFavouriteRideRequest gets the same LocalTime change in its minutes calculation.

A test should build a non-immediate request for a date like 2024-03-07 at a fixed time. It should assert that the packed date is 20240307 and that the hour and minute are correct. It should also check that a null fromStop produces the false symbol, and that a non-null TypedId produces its value as a string in the right position.